The workout listener callbacks carry the wrong names. Heart rate arrives through onAverageSpeedChanged, GPS accuracy through onPowerChanged, and duration through onCadenceChanged. Every consumer has to know these hidden mappings. Each callback should be named after the value it actually delivers, so listeners can be written and read correctly.

Today WorkoutManager sends each metric through a callback named for something else. notifyAccuracy calls onPowerChanged, and notifyDistanceChanged calls onElevationGainChanged. notifySpeed goes through onMaxSpeedChanged, notifyCadence through onAltitudeChanged, notifyHeartRate through onAverageSpeedChanged, average cadence through onDistanceChanged, average speed through onSpeedChanged, and duration through onCadenceChanged. Consumers copy the confusion. DisplayHeartRatehandler reads heart rate in onAverageSpeedChanged, and RidingPresenter treats the "power" value as a battery level. The interface's doc comment about integer versus double also describes the old names and no longer fits.

Adding a translation layer would keep the mismatch alive, so I am renaming the interface methods to match what is really delivered. The types stay the same: accuracy, elevation and duration remain int, and heart rate, cadence and the averages remain double. That keeps every call site's arithmetic unchanged.

The rename touches WorkoutManager, AbstractWorkoutManagerListener, VDActivityService, RidingPresenter and the display handlers, and the remaining implementors probably need a look too. RidingPresenter's view method should become showLocationAccuracy, including the -1 location-off case. A test should check that each notify method reaches the correspondingly named callback.